ClickRecordManager uses vague local and parameter names. The map read back from saved JSON is called `list`, the referrer string is `ref`, and `submit` takes a `ClickEvent` named `cle`. These names make the install-tracking code harder to follow. They should be replaced with names that say what each value holds, and behaviour should not change at all. The small factory in ClickEvent can also drop its needless temporary.

Today the loader deserialises the stored JSON as a `Map<String, AdClickRecord>` and keeps it in a variable named `list`. That name is wrong, because the value is a map of saved records that gets merged into `records` through `putAll`. In the install check, the referrer pulled from `records.get(pkg)` is held in `ref`. `submit` names its argument `cle`, then checks that install tracking is enabled, ignores a null argument, and passes the event to `recordClick`. I'll rename these to `saved`, `referrer` and `event`. Each rename stays inside a single method, so callers are unaffected. That includes the public `submit`, since a Java parameter name is not part of the call contract.

Nothing else in the logic moves. The null guards, the early return when tracking is disabled, and the `setInstall(true)` call before `StatisticsReporter.reportAdClickInstall` all stay exactly as they are. In ClickEvent, the factory can return the new instance directly instead of assigning it to `clickEvent` first, and its null returns remain. Since no behaviour changes, the existing tests should keep passing. Still, a test would be worth having: one should check that saved records are reloaded from JSON, and one should check that a null `ClickEvent` passed to `submit` records nothing.